AssetsAddActivity no longer compiles now that BaseSwipeBackActivity lives in the shared basicres base package instead of the activity package. Its item-picker dialog also calls builder methods with opaque names, a() and d(). Make the screen build against the relocated base class and use readable dialog calls.

AssetsAddActivity still imports BaseSwipeBackActivity from com.selravo.wjz.activity. The class has moved to com.selravo.wjz.basicres.base, next to Base, so the old import no longer resolves. Other screens in the app are taking the same one-line import swap. I could re-add a thin subclass under the old package so existing imports keep resolving. But the new BaseActivity in the activity package only covers the non-swipe screens. Adding a duplicate swipe-back class there would leave two parallel hierarchies, so I update the import directly. Nothing else in the class depends on the package.

While I'm here, showItemsDialog calls builder.a(title) and builder.d() on MaterialDialog.Builder. The names are unclear. From how they're used they mean title and show, so I call builder.title(title) and builder.show() instead. The items, itemsCallback and onDialogItemClick wiring stays untouched. A test should confirm the activity compiles and launches. It should also confirm the dialog opens with the given title and items, and that picking an item still reaches onDialogItemClick with the right index.